There are no tests for how an island placed inside an app scroll container behaves while the user drags that scroller. The touch tests only check how touches are forwarded. Nothing pins down that the island follows the finger on a single-axis scroller, keeps moving after a fast release, and then hands back to the page's reported offset once it settles. Nothing covers the two-axis case either, where the page's projection should carry on at the finger's measured speed. I want these behaviours covered so that regressions in drag tracking show up.

The existing touch tests check routing. They confirm that DOWN and MOVE events reach the island view with the right local coordinates and that the page also receives its web touches. They say nothing about where the island is drawn while a scroller it lives in is being dragged. That behaviour is the part users notice. An island that lags the finger, stops dead on release, or jumps when the page settles looks broken. So I want tests that watch `host.translationY` across a whole gesture.

Timing has to be deterministic. I pause `ShadowChoreographer` and give it a 16 ms frame delay, so every `advance` step steps real frames and the fling and blend animations progress predictably. Offset reports need a `sentAt` that matches the test clock, or latency compensation would skew the numbers. So I add a small `submit` extension on `Page`. It stamps `SystemClock.uptimeMillis()` and calls `controller.submitScrollOffsets`. It records any failure into `failures`, then idles.

The first test uses a scroller that only scrolls vertically, with the island at CSS y 220, which is 440 px at xhdpi. The slop must not be hard-coded, so I read `scaledTouchSlop` from `ViewConfiguration` and measure finger travel from just past it. A move 28 px past the slop, confirmed by a page report of 14 CSS px, should put the island at 440 − 28. The next move, to 68 px past the slop, must be reflected before any report arrives, and that is the assertion showing the native drive. After a quick last move and an UP, I advance about six frames. I assert only that the island has travelled more than 20 px beyond the finger's last position. The exact fling curve is not something I want to freeze. A settled report at 100 CSS px, followed by 160 ms for the blend, should land exactly on 240.

The second test adds `contentWidth` of 500 to the scroller, so it scrolls on both axes. There the finger should not be driven natively. Three moves of 20 px each, 16 ms apart, give 1.25 px/ms, which is 0.625 CSS px/ms. I check that through `fingerScrollVelocity("s")` on the container with a small tolerance. That call probably needs a look to make sure it is reachable from the test package. Then a first report of 10 CSS px from rest should place the island at 440 − 20. After 32 ms the projection should have continued at the finger's speed, to about 440 − 2·(10 + 32·0.625). I allow 2 px of slack there for frame rounding.

The edge cases I care about are these. A drag only begins past the slop and is confirmed by the page's report. A two-axis scroller must not take the native path. The settle blend must converge to the page's value exactly, not approximately. I keep the layout `sentAt` on the same clock as well, so the initial placement is not extrapolated.

No production code should need to change for this. The tests reuse the existing `Page`, `layout`, `component`, `scroller`, `offsets` and `advance` helpers. I add imports for `ShadowChoreographer`, `SystemClock`, `ViewConfiguration` and `Duration`.